On the "my comments" screen, a network failure while loading the next page hides the whole list. It also leaves the footer spinner showing and the load-more state stuck. After the list is cleared on the private-comments tab, the visible list does not refresh. A failed page load should keep the existing comments and allow another try, and clearing should refresh whichever list is showing.

In the handler, case -1 always calls hideList() and shows the network_fail toast. That makes sense for a first load, but during paging loadingMore is true, so the already-loaded comments vanish. loadingMore also stays true, which probably blocks any further load-more attempts, and footLoading stays visible. So I branch on loadingMore. If it is true, I reset it and hide footLoading. Otherwise I keep hideList() as before. The toast shows in both branches. The comment that says loadingMore is reset only in 34 and 35 has to be updated to cover -1 too, while case 0 still leaves it alone.

Case 4097 clears comments but always notifies commentAdapter, even on tabIndex 1 where privateCommentAdapter is the attached one. I reuse the choice the success path already makes: if tabIndex==1 and privateCommentAdapter is not null, notify that adapter, otherwise notify commentAdapter. I update the nearby comment to match. Tests should check three things: a paging failure keeps the list and clears the footer, a first-load failure still hides the list, and clearing on tab 1 refreshes the private adapter.